The letter-of-confirmation screen can miss its result and loading updates. If the view model emits them while the screen is not collecting, for example during a configuration change or before collection starts, they are dropped. The screen should always receive the latest result and loading state.

In LetterOfConfirmViewModel, both _resultLoc and _loading are plain MutableSharedFlow instances with no replay and no buffer. An emit from getDetailLoc suspends until every current collector takes the value. If nobody is collecting at that moment, the value is simply lost. The UI probably starts collecting in a lifecycle-aware way, so a fetch that finishes while the view is stopped or recreated leaves the screen with no result and possibly a spinner stuck on.

I'll give both flows a replay of one. Each flow then keeps its latest value and hands it to any collector that subscribes later. I'm keeping the public asSharedFlow types instead of switching to StateFlow. StateFlow would need an initial value and would merge equal consecutive emissions, such as repeated loading states. One side effect is that replay redelivers the last ResultState on every re-subscribe. If collectors react to an error with a one-shot action like a toast, that probably needs a look.

A test should emit before any collector subscribes and then check that a late collector still gets the latest result and loading value.